The walker's floor field is called `colorIndex`, but nothing about it has to do with colour. It holds the walker's floor height: the spawn byte's high nibble times 896, the same unit used for floor levels and ceilings. Because of the name, the collision rules in Walker are hard to read. One rule keeps kind-1 walkers on the same floor, the other lets kind-2 walkers through unless a higher floor or ceiling is in the way, and both compare a "color" against heights. The field should carry a name that says it is a height, with behaviour left exactly as it is.

In Walker, the spawn setup sets `colorIndex` to the spawn table's high nibble masked with 15 and multiplied by 896. The comment beside it already calls this a floor height: a nibble of 3 gives 2688. After that, the value is only ever used as a height. It goes as the first argument to `GameCanvas.tileAt` and `GameCanvas.cellIndexAt` when a walker marks a collected code tile. It is tested for equality with `GameCanvas.floorLevel(next, 0)` for kind 1 walkers. For kind 2 walkers it is compared with less-than against both `floorLevel` and `ceilingAt`. Nowhere is it read as an index into a palette or colour table, so the name is simply misleading.

The fix is a plain rename to `floorHeight`. It keeps the field's type as short and changes no expression. I considered converting the value to floor steps, storing the nibble and multiplying at each use. That would change what every comparison against `floorLevel` and `ceilingAt` works in and would add risk for no gain. Keeping the 896-scaled height matches what those GameCanvas helpers are compared against. It also matches how Item and Pusher store their own heights as a step times 896.

Since this is a pure rename, the edge cases are about reach, not logic. The field is public, so any other class that reads `walker.colorIndex` has to be updated too. I still need to search the project for other uses, since GameCanvas or its drawing code may well read it. The same cleanup is worth doing across the related classes in the same pass. In Item, `baseX` is really a base height, and in Pusher the `posX`/`grp` arguments are really a floor step and an offset. In GameCanvas, `shortTable` and `sfxA`/`sfxB`/`sfxC` are better called `stageData` and sounds named for collect, clear and destroyed. PlayTest assigns those sounds and has to follow.

Behaviour must not change, so a test should pin down what is observable. A walker spawned with high nibble 3 on tile 10 gets a floor height of 2688. A kind-1 walker refuses a neighbouring tile whose floor level differs. A kind-2 walker is blocked when the next tile's floor or ceiling is above its height. Collecting a code tile sets the right `collected` entry.